The "live" route has no screen behind it. The library and movie detail routes each draw a screen, but choosing live TV shows nothing usable. A user should be able to open live TV and see the channel groups: Favorite and Recently viewed first, then the provider's groups in their saved order, with the selected group marked. Picking a group should list its channels. Picking a channel should start it and show its name as now playing. There should also be a way back. Without this, live TV cannot be watched from the app.

Today this class holds the route screens that NavRouteLambda draws and that no other file holds: the library and movie details. Each screen takes its view model from the composition's owner, as SeriesComposables.SeriesDetailScreen does. Nothing renders the live route. The state for it already exists in PlayerViewModel2. Its uiStateFlow carries a PickerState with groups, selectedGroup, channels and pendingResult, and the view model has selectItem and playChannel. So the gap is only the composable. I'll add a liveScreen with the same signature shape as the others: onBack, a modifier, an unused slot, the composer and changed. It reads state through LiveUiUtils.collectState rather than polling the view model.

The layout is one tagged node holding a group list, a channel list, an optional now-playing text and a Back button. The groups carry ids and the channels are SearchResults with ids, so I key each row with startMovableGroup on that id. That way composer state follows the entry if the list reorders, which is the point when Recently viewed moves things around. The selected group gets a "▸ " prefix, matched by comparing group.id to state.selectedGroup. selectItem takes a position, not an id, so I capture the loop index in a local for the lambda. The now-playing text appears only when pendingResult is non-null, so an idle screen has no empty label. The class comment should also say that LiveUiUtils hands on to this screen. I should probably check how NavRouteLambda wires "live" to it.

The test builds a real PlayerViewModel2 on a PlaybackController and holds it for the owner. It should check that the group list reads "▸ Favorite", "News", "Sports" in that order. Clicking live_group_2 should reduce the channels to "Sports One". Clicking live_channel_21 should show live_now_playing and set activeId to 21. The test resets the engine at the end.